The classes implementing the Retrofit response handler name the callbacks' boolean parameter in many different ways: isArrayResponse, isCacheData, isFromCache, isCache, showProgDlg, isApi and others. The names suggest different meanings for one flag. Every implementation should use one name that matches what the flag means, so readers aren't misled.

In RequestDetailActivity, onRequestFailure, onResponseFailure and onSuccess name the second parameter isArrayResponse. Other implementers of the same interface call that same parameter isCacheData, isFromCache, isCache, isArray, isApi or showProgDlg. The name isArrayResponse hints that the response is a JSON array, which has nothing to do with how this class uses it. onSuccess switches on callingFrom and casts each result to EmptyData. It never reads the boolean, and both failure handlers are empty. I'm renaming it to isLoadMore in every implementer so the handlers read consistently and a future reader doesn't rely on a wrong meaning.

This is only a rename. Java doesn't bind override parameter names to the interface, so nothing changes at compile time or at runtime. Where a class also uses an odd name for the Object or String parameter, I'll align that too, for example ProviderReviewListActivity's mTag becomes data. I also have to update any comment that mentions the old name. There is no behaviour to test, so a clean build is enough.